The provider's accessors are being renamed to a single get-prefixed set, so `quitTarget()`, `getHostActivity()`, `activity()`, `commonParams()` and `user()` become `getActivity()`, `getUidParams()` and `getUser()`. UpgradeDialog must follow the new names so the SDK keeps building, and a forced upgrade's double-back must still quit the game. The dialog's positive-button helper also needs to be reachable from the rest of its package.

During a forced upgrade, `UpgradeDialog` treats two back presses closer together than `BACK_PRESS_INTERVAL_MS` as a request to quit. It dismisses itself and calls `App.forceQuit(SdkProvider.getInstance().quitTarget())`. A slower press only shows the `m4399_ope_upd_force_hint` toast and records the time. Other callers such as `CheckFragment` and `FVStatusProvider` now pass `SdkProvider.getInstance().getActivity()` to `forceQuit`, so I'll use the same accessor here. I'm assuming `quitTarget()` and `getActivity()` return the same activity. That needs confirming against `SdkProvider` before I drop the old name, otherwise the quit could act on a different activity.

Separately, `setPositiveButton` goes from private to package-private so code in the same package can drive the dialog's button. Its behaviour stays the same: it re-enables the button and sets the text on every call. A test should check that a double-back within the interval dismisses the dialog and force-quits with the provider's activity, and that a single press only shows the hint.